The warranty card packing model only covers creating and saving a set packing. The pages also need three more jobs. A repack must get its key, location, warranty dates and Pckid the same way a set packing does. A supervisor must be able to post a set packing or a repack, which marks it posted by the signed-in user and locks it against further edits. From the warranty card report, a posted packing must be unsubmittable, which reopens it for editing. Without these, the packing screens cannot finish their workflow.

Today the module test signs in, creates set packings through InSetPackingCRUD with its createInsert helper, and reads values back with stored. It checks that each packing gets a new Packingseq, location LHR, warranty dates and a distinct Pckid. Nothing touches InSetPackingRepackCRUD or the VWWarrantyCardReportRO report. The view objects also have no operations a page could bind to for posting or unposting. The example runner still builds its row by hand with createRow, insertRow and setCurrentRow.

I give the supervise step to the view objects themselves, through their client interfaces InSetPackingView and InSetPackingRepackView, so a page can bind it as a method action. It takes the current row, sets Posted to "Y", sets Postedby to ERPSolGlobClassModel.doGetUserCode() and commits. The user code comes from the same signed-in context that already feeds Locationid, so the test expects "ADMIN". Refusing edits on a posted row probably relies on an existing rule in the entity layer. I still need to check that, because the test expects a JboException when Remarks is set on a posted packing.

Unsubmit starts from the report, which is a read-only query view, so its row cannot be reopened directly. I could run an UPDATE against IN_SET_PACKING instead, but that would leave the cached InSetPackingImpl entity stale. Then the packing row already held in InSetPackingCRUD would still look posted and would refuse the later edit. Instead I look up the entity by primary key from the report row's Packingseq, set Posted to "N" and Postedby to null, commit, and re-execute the report. Going through the entity cache also means the same row the user had open becomes editable again in memory. The Packingseq is cast to Integer, which assumes the report exposes it with that type. It also assumes a current row exists, which is fine because the page acts on a selected row.

The repack view must behave like the set packing for defaults. It should get a new Packingseq distinct from the packing, LHR as Locationid, and dates derived from Pdate and Itemid. Pdate 2026-12-20 with NOKIA-105 should give Purchdate 2027-02-01 and Expdate 2028-01-31. Once committed, it should carry a Pckid that differs from the packing's. Whether those defaults are already wired on the repack entity needs a look. The tests only pin the outcome.

The tests should pin down several things. The repack defaults, its Pckid stored in IN_SET_PACKING_REPACK, and that Pckid differing from a set packing's. Supervising stores posted "Y" and postedby "ADMIN", and a later edit throws. Supervising a fresh, uncommitted repack commits it and stores its postedby. After supervising, the report's current row carries the packing's Pckid and Posted "Y". After unsubmit, posted is "N" and postedby is null, and a Remarks edit commits and lands in the table. A small savedPacking helper keeps these tests short. The repack assertion looks up by posted = "Y", which assumes a clean table per test. The report assertion assumes the packing is the report's current row after executeQuery.

The example runner should walk the same flow so the pages' part is visible end to end. That means supervise, a refused edit, unsubmit through the report, a second edit, and then a supervised repack. Its hand-built row creation becomes a local createInsert helper, mirroring the test's.